On the expert search screen, sending a second search before the first answer arrives can leave rows from both searches in the list. An empty answer also shows the "not found" toast while old rows may stay on screen. Each answer should fully replace what the list shows.

Today onSuccess parses the reply into DictorInfoBean objects and only appends them to list, then calls notifyDataSetChanged inside the non-empty branch. Nothing in the callback empties the list, so two answers that both land add up. When the result is null or empty, the code shows the toast but never notifies the adapter, so the existing comment's promise of an empty list holds only if something cleared the list earlier. I'll check whether the search path clears the list when the request is sent, and drop that if so.

I'll make the reply own the contents. The callback calls list.clear() first, fills the list only for a non-empty result, and calls notifyDataSetChanged after the if/else so the empty case redraws too. This matches the Patient, Booking and Attention screens, which move their clear into the reply handler for the same reason. A test should run two searches whose answers both arrive and expect only the last answer's rows. It should also check that an empty answer after a full one leaves the list empty and shows the toast.